The home page details screen (the balance, income or expense breakdown of an account) only shows a list, with no way to see those same figures as a chart. The month charts also have a drill-down bug: tapping a month misses expenses recorded early on the 1st, before whatever the current time of day happens to be. I want the details screen to offer a chart of exactly what it lists. Tapping a month there should bring up every expense in that month, and none from the next.

ExpenseDetails builds its rows for the chosen typeId and tabId, puts them in a ListView and offers nothing else. ChartNewDetailsChart already draws xStr/yStr labels and drills into a tapped label. For a two-word "month year" label it sets year, month and day 1 on a Calendar but leaves the time of day as it is now. It then filters with expensed strictly greater than that start and strictly less than a month later. So anything on the 1st before the current clock time is dropped. Setting hour, minute, second and millisecond to zero and making the start bound >= fixes it. The end bound stays exclusive, so midnight of the next month's 1st belongs to the next month.

For the chart item, I'd rather hand over the rows ExpenseDetails has already computed than have the chart re-query. That way the chart and the list can't disagree. The data needs reshaping first. On the year-to-date tab (tabId 3) the expenseDate label reads like "2024-03", so I turn it into "Mar 2024" using R.string.months, because that is the form the chart parses. Amounts carry grouping commas, which would break a comma-joined yStr, so I strip them and sum a total. The whereClause I pass should be the account-only filter, captured before the income/expense condition is appended. The chart probably adds its own type filtering via typeId and viewType, which still needs a look. The intent is built in onCreate, and a menu item shown as an action starts it.

The old test fed the chart a hand-made intent. The new one should go through the real path. It inserts an expense of 20 a minute past midnight on this month's 1st and one of 4 on next month's 1st. It opens ExpenseDetails for Cash with typeId 2 and tabId 3, and clicks the chart item. Then it checks three things: the last label is the current month as "MMM yyyy", the data set ends with 20.0, and selecting that entry yields a whereClause matching just the single 20 expense.